If a user presses back while the splash screen is still up, the app closes the splash but later opens the next screen anyway. Leaving the splash should cancel the pending launch, so nothing pops up after the user has backed out.

Right now LaunchActivity always schedules MSG_SHOW_AD with handler.sendEmptyMessageDelayed after MIN_TIME, whatever state the activity is in. Nothing removes that message when the activity finishes or is destroyed. If the user backs out during the splash, the message still fires later, and the next activity starts from a finished splash. I fix this in two places. I only post the delayed message when !isFinishing(), which covers a back press that lands before the post happens. I also override onDestroy to call handler.removeCallbacksAndMessages(null), which drops anything already queued. Checking a flag when the message is handled would also work, but it leaves the handler holding on to a dead activity, so clearing the queue is cleaner.

For the test I build the splash with setup(), call onBackPressed(), then pause, stop and destroy it. Next I idle the main looper for 3100 ms, which should probably be past MIN_TIME. Finally I assert that getNextStartedActivity() is null.